The Firebase dependency module depends on types with unreadable short names. It imports `h8.i_2` and `N1.g_2` and calls methods named `a`, `b_2`, `c`, `d` and `q`. No one can tell what the credential manager provider or the Remote Config setup does, or check them against the library docs. The module should use the real Credential Manager and Remote Config APIs under their public names. It should keep the same behaviour, including the one-hour minimum fetch interval.

Today `provideCredentialManager` returns a `g_2` built through `g_2.a.a(context)`. `provideAuthRepository` takes that same `g_2` and passes it to `AuthDataSource`. The Remote Config provider builds settings through `i_2.b_2().d(3600).c()` and hands them to `q` inside an `apply` on `FirebaseRemoteConfig.getInstance()`. The comments say what these are meant to do, but nothing in the code confirms it. `AuthDataSource` now takes a `CredentialManager` in its constructor and calls `clearCredentialState` on sign-out, so the module has to supply that type or it won't compile. I'll switch to `CredentialManager.create(context)` and `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(3600).build()`, passed to `setConfigSettingsAsync`. I'll also swap the imports for `androidx.credentials.CredentialManager` and `FirebaseRemoteConfigSettings`.

I'm keeping the existing shape on purpose. A fresh CredentialManager is still created on every call. Remote Config still repeats its setup on the shared singleton each time, as the existing comments describe. Caching either one would change behaviour, and that isn't the goal here. `setConfigSettingsAsync` returns a Task that nothing awaits, so the settings apply asynchronously. A test should check two things: the provided Remote Config instance reports a minimum fetch interval of 3600 seconds once the task completes, and `provideAuthRepository` accepts the CredentialManager from `provideCredentialManager`. Other modules such as NetworkModule are getting the same renaming. Callers of these providers probably need a look too.